CallbackAdapter carries dead local variables. In apply, the target is copied into a local and the input is aliased before being returned unchanged. In create, an empty ImmutableList is built and never used. These make the code harder to read and should be removed without changing behaviour.

In apply, I read this.target into source, copy obj into result, and return result. Neither local does anything, so the method is just an identity that returns obj, and I can write it that way. In create, defaultInstance is assigned ImmutableList.of() and never read afterwards in the part I'm touching. I should check the rest of the method to be sure. It looks like leftover scaffolding. Calling ImmutableList.of() has no side effect I rely on, so dropping it keeps behaviour the same. The parameters cast, the checkNonnegative call and the four-slot elements array stay as they are.

I am deliberately not restructuring the builder logic in create. The goal is only to remove noise. A test should pin down that apply returns the exact same instance it is given, including null. It should also check that create still produces the same list for a given renderer index, track group and support array.